The sign-up session's submit and retry paths call a `submit` method on the login repository. That does not match the repository's password-reset operation, `resetPassword`, which takes the email or user name. Both paths should send a password reset for the value the user entered, so that resending works again.

`SignUpSession` has two entry points. `submit` stores `str` in `savedValue` before making the call, so a retry still has the value if the call throws. The other method, probably the resubmit path that reuses `savedValue`, returns `Unit.INSTANCE` when the value is null. Otherwise it calls the repository. Both call `loginRepository.submit` and pass `COROUTINE_SUSPENDED` back unchanged, mapping any other result to `Unit.INSTANCE`. `LoginRepository` exposes `resetPassword(String, Continuation)`, and that method now goes through `loginService.request`. So the session should call `resetPassword` in both places. I could add a `submit` alias on the repository instead, but that would leave two names for one operation.

The null guard, the early assignment to `savedValue` and the suspended-result handling all stay as they are. I still need to check for other callers of the old repository name. Tests should pin down four things: the repository receives the exact string; a null saved value returns `Unit` without calling the repository; `savedValue` is set even when the call throws; and a suspended result passes through unchanged.